The storage list's "n items" count for a container only counts the items stored directly in it, so a shelf that holds boxes shows as empty or undercounted. Now that a container's storage screen lists the places inside it, each place's count should cover everything it holds: its own items plus each place nested directly inside it.

Today countByBox walks both the boxes and the places lists and records, for each Box by boxId, the size of its boxItems list, with 0 when there is no list. Nothing in it looks at nesting, so a container whose contents are other boxes gets a count of 0 and shows the empty-container line of InventoryContent kind 11. The storage route will list a place's children with that kind-11 count, so this gap becomes visible there. I would rather fix the count itself than add a second map, because countsByBox already feeds the kind-11 line and both the home and the new storage list pick up the same meaning.

After the existing pass, I add one more pass over places. For each Box in it, I add 1 to its parentId's entry, but only when that parent already has an entry. That skips top-level places with a null parent and parents missing from the lists. Only direct children count, not deeper descendants. The countsByBox field javadoc and the method's doc need rewording to match. A test should pin a container holding two items and one child place at 3, and a place whose parent is unknown leaving the counts unchanged.